The VIP fragment's binding class no longer matches its view model. The view model now exposes its fields under new names: the agreement checkbox state is `agreedToStatement`, the agreement toggle is `toggleAgreementCommand`, the pay action is `payCommand`, and the list of meal plan items is `mealViewModels`. The binding still reads the old names (`isChecked`, `checkPlansCommand`, `checkAgreementCommand`, `itemViewModels`). The goal is for the VIP screen to bind again, so that the agreement checkbox, the toggle and pay buttons, and the plan list all keep working.

In `executeBindings`, the VIP binding pulls values straight off the view model's public fields, one block per dirty-flag mask. The checkbox block (mask 0xc1) reads `viewModel.isChecked` and registers it in local observable slot 0. The commands block reads `checkPlansCommand` and `checkAgreementCommand`. The list block (mask 0xc4) reads `itemViewModels` together with `itemBinding`. The view model has renamed these fields, so the old reads no longer resolve. Many other binding classes are being updated too, some by repointing field reads and some by changing their view-model types or superclasses, so this is not purely a rename on the view-model side.

The fix is to point each read at the new field name: `agreedToStatement`, `toggleAgreementCommand`, `payCommand` and `mealViewModels`. I will update the "read viewModel.x" comments and the flag-mapping block to match, so the notes stay accurate. I am deliberately keeping the local variable names (`viewModelIsChecked`, `viewModelCheckPlansCommand`, `viewModelCheckAgreementCommand`, `viewModelItemViewModels`) and the flag bits as they are. Renaming the locals would touch much more of the method and its listener wiring without changing behaviour. Leaving the bits alone keeps slot 0 and its dirty masks aligned. The pairing matters, though: the variable named for "check plans" now holds the toggle-agreement command, and the one named for "check agreement" now holds the pay command. I need to check that the views these commands are wired to further down the method are the right ones for toggling the agreement and for paying.

The field types should stay the same for the existing registration and `.get()` calls to work. I still need to confirm that `agreedToStatement` is an observable boolean and that `mealViewModels` is an observable list, since that is probably true but not certain. A test should bind a VIP view model and check three things. First, toggling `agreedToStatement` updates the checkbox. Second, clicking each button fires the intended command. Third, adding an entry to `mealViewModels` refreshes the list.